The music screen and the add-to-playlist screen each draw their own header, yet nothing stops a system action bar from appearing above it as well. The same goes for the other screens with their own header. Each should show only its own header, and tests should catch it if a bar creeps back.

AddSongPlaylistActivityTest opens the music screen and goes through to AddSongPlaylistActivity. It checks the title text and the song list, but it never checks whether an action bar sits above the screen's own header. If the theme brings back a default bar, that screen shows two headers, and the test still passes. The same gap probably exists in the other screen tests: the equalizer, the Mp3 cutter editor, my creations, the ads page and the vault screens.

I'll assert that getSupportActionBar() returns null on both the music activity and the add activity, right after the add screen opens and before the song taps. A null bar is a simple, direct sign that no bar is installed. Comparing layouts or pixels would be more brittle. Each of those other test files gets its own assertNull on the activities it already reaches. Whether this passes depends on the themes used in the manifest, so those still need a look.